The dependency module that builds our Retrofit services picks each base URL through accessors on ApiConfig named with single letters (l, c, d, j, n, m, i, b, f, h, g). Nobody reading the module can tell which endpoint root a given API talks to without opening ApiConfig and tracing each letter. That makes wiring mistakes easy to miss and slows onboarding. I want every service provider to say plainly which base URL it uses: root, driver, driver v1, driver "vc", user, system, general API, prohibited area, extension and OAuth. The services themselves should behave as before.

Today each @Provides @Singleton method in AppModule calls RetrofitUtil.getService with the context, the interface class, an ApiConfig accessor and false. The accessors are single letters. The only hint to what they return is which interface receives them. For example, LoginApi gets g(), AreaApi gets b() and CarpoolOrderApiNew gets d(). The interface docs already describe their paths in named terms. OrderApi says its paths are relative to the driver URL ending in driver/api/v1/driver/. CarpoolOrderApiNew says its paths are relative to the driver "vc" URL under /api/vc/driver/. The module, though, cannot be checked against those docs by reading it.

I'll give ApiConfig descriptive getters and switch every provider over to them, keeping everything else in each call the same. I'm not adding a comment beside each letter, because comments drift and the cryptic names would still reach every other caller. I'm also not moving the URLs into the module, because ApiConfig stays the single place that knows the endpoints. The mapping follows the letters: l becomes getRootUrl, c becomes getDriverV1Url, d becomes getDriverVcUrl, n becomes getUserUrl, m becomes getSystemUrl, i becomes getApiUrl, b becomes getProhibitedAreaUrl, h becomes getExtensionUrl and g becomes getOauthUrl.

The one spot needing care is that OrderApi used j() and DriverApi used f(), and both now go through getDriverUrl. I have to confirm in ApiConfig that j and f really return the same value. If they differ, collapsing them would silently send one interface's requests to the wrong root. In that case I'd keep two getters and name each for what it holds. The same check applies to c versus getDriverUrl, since "driver v1" and the driver URL both sound like v1 paths. Every other call site of the old letter accessors elsewhere in the project also needs updating, or the old names kept as delegates until those sites move. Dagger factories that consume these APIs, such as UserRepository_Factory taking DriverApi, UserApi and LoginApi, don't change, because the provided types don't change.

A test should pin down that each provided service resolves to the same base URL string as before. That matters most for the OrderApi/DriverApi pair and the two driver-versioned roots. It should also check that each URL keeps its trailing slash, so the relative paths such as "token/route/findOriginInfo" resolve under the intended prefix.